ScrollableNode reports a missing scrollAxisRange through the project's own Objects2.throwNullField helper. Other classes report the same situation through several differently named Objects2 helpers. The missing-property failure should come from the standard Kotlin runtime call, so the error is uniform and recognisable everywhere.

When semantics are applied, ScrollableNode checks the axis. For a vertical axis it puts scrollAxisRange under FieldNames.SCROLL_AXIS_RANGE. Otherwise it passes the range to ContentWriter.setHorizontalRange. In both branches a null range goes to Objects2.throwNullField("scrollAxisRange") and then throw null. Related classes use Objects2.throwUninitialized or throwUninitializedProperty for the same kind of late-initialised field. The trouble is not a wrong branch but several ad hoc helpers doing one job. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException, which gives the standard uninitialised-property error. I'm pointing both branches at it rather than renaming Objects2's helper, because the project is already moving other classes to Intrinsics.

The field name "scrollAxisRange" and the trailing throw null stay the same. Each null branch still fails before anything is written to the builder. I need to import kotlin.jvm.internal.Intrinsics. It is probably worth checking whether Objects2.throwNullField has any callers left. A test should confirm that both axes throw an uninitialised-property error naming scrollAxisRange when the range is null, and that a non-null range still reaches the builder.